Several activities and a broadcast receiver begin by calling an oddly named helper, com.bumptech.glide.c_2, where dependency injection should happen. What that call does is unclear, and it hides where injected fields get filled. These components should use the project's standard Dagger Android injection before setup.

Right now VehicleSoftwareParentActivity's onCreate calls com.bumptech.glide.c_2.w(this) first, before super.onCreate, and the comment says so. The same pattern is in AssignRemoteUserActivity, LoginActivity, ValetActivity and others. WearDataConsumeReceiver uses c_2.z(this, context) in onReceive. The helper's name says nothing, and it sits in a Glide package that has nothing to do with injection. Anyone reading the code cannot tell whether injection happens. I'll replace each call with AndroidInjection.inject(this), or inject(this, context) for the receiver, and import dagger.android.AndroidInjection. I'm not writing a new wrapper, because the goal is to make the injection call itself visible.

The order has to stay the same. Injection must run before super.onCreate, so anything the base classes set up can see the injected fields. In AssignRemoteUserActivity it must also stay ahead of secure(). Each component probably needs a Dagger binding (a ContributesAndroidInjector or something like it) for inject to succeed. That still needs checking across the modules. A test should start each activity and check that its @Inject fields are non-null after creation.